The decoded-size estimate in Base64Utils reads awkwardly. The local holding the normalized input is named like a verb. The result is also clamped into a variable and then returned in a separate step. Tidy it so it reads clearly without changing the value returned for any input.

The estimation method normalizes the input into a local called `normalize`, which shares the name of the method that produced it. It computes `length * 3 / 4` as a long and picks a padding of 2 or 1 depending on whether the string ends with "==" or "=". It then reassigns `estimatedDecoded` to `Math.max(0, estimatedDecoded - padding)` and returns it on the next line. Renaming the local to `normalized` and returning the `Math.max` expression directly keeps the arithmetic identical. The order of the `endsWith` checks must stay as it is, so that "==" is tested before "=". I keep the early return of 0 ahead of normalization as it is.

In the validator, `isImage` stores `ImageIO.read(is)` in a `BufferedImage` only to null-check it. I'll inline that and drop the now-unused `java.awt.image.BufferedImage` import. Existing tests should cover this. Still, a test that pins the estimate for inputs with zero, one and two padding characters would confirm the behaviour is unchanged.